The data-binding classes for the song detail screen and its siblings (song list items, chara list items, card detail) match variable and property ids against bare integers. They treat 1 as the view model and 0 as "whole observable changed." These numbers only hold as long as the generated id table keeps that exact ordering. If a new bindable variable or property is added anywhere in the module, the ids can shift. The bindings would then silently ignore setVariable calls or fail to rebind. The id checks should follow the module's generated ids so they stay correct when those ids change.

Right now ActivitySongDetailBinding.setVariable accepts only variableId 1 and casts it to SongVM. setViewModel calls notifyPropertyChanged(1). The four change handlers for song, song icon, the LiveVm item list and jacket URL each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comments in the file repeat those literal numbers. Functionally this works today only because, in the current id table, viewModel happens to be 1 and _all is 0.

The cause is hard-coded numbers standing in for symbolic ids. Data binding assigns these ids from the module's BR class. Any added bindable name could reorder them. A stale literal fails quietly: setVariable returns false, or a handler returns false and no rebind is scheduled. I want the switch cases and the notifyPropertyChanged argument to use BR.viewModel and BR._all, imported from com.drabetro.imas.derehelper.BR next to the existing R import. BR fields are compile-time constants, so they stay legal as case labels. The alternative would be to keep the literals and add a comment or a runtime check. That still drifts out of sync, and symbolic constants remove the drift entirely. I'll also reword the comments so they name the constants instead of numbers. The dirty-bit masks are local to this class and stay as they are.

The same literal pattern exists in ItemListSongBinding, ItemListCharaBinding, ActivityCardDetailBindingImpl and ActivityCardDetailBindingV21Impl. Those need the identical treatment so the whole set behaves consistently. There may be more binding classes in the project that still need a look. One edge case: if BR.viewModel and BR._all were ever equal, the switches would still compile, because each switch tests only one of them. Non-matching ids must keep returning false.

A test should pin down three things. setVariable(BR.viewModel, someSongVM) returns true and sets the view model. An unrelated id returns false. A property change on each observable with BR._all schedules a rebind, while any other field id does not.